The paginated list views compute page numbers and new-row counts by parsing the literal string "20" on every load-more and every reply. Each such site should use the page size as a plain integer, so the intent is clearer and a pointless string parse goes away, with no change to paging behaviour.

In SleepRecordView the load-more path sets defaultType to the adapter count divided by Integer.parseInt("20"). When the reply arrives, the number of rows to append is defaultType × parseInt("20") + list.size() − adapter.getCount(). Parsing a constant string works, but it hides that the value is just the page size. It also runs a parse on every call. Swapping in the literal 20 gives identical arithmetic, including the integer division that re-requests a partly filled page. A repeated page still yields zero rows to append.

I am making a literal swap rather than introducing a shared page-size constant, to keep the change minimal and uniform. The same pattern exists in DiseaseRecordView, JkxNewsView, DepartmentSelectView, DoctorTeamPage, ConversationListPage and other paging views, and those need the same edit. setPAGE_SIZE("20") stays a string because the request takes one. A test should pin that 45 shown rows request page 2 and that appending a page already fully shown adds nothing.